The RTLCheckBox view gives its inner check box an id made from the current time in milliseconds. When several of these boxes are built in the same millisecond, such as rows of an option list, the ids can collide. They can also clash with other view ids. The label's placement beside the box depends on that id, so it has to be unique. The view also never releases its styled attributes after reading them.

Right now setupViews sets the check box id to System.currentTimeMillis() pushed through NumberConverter.toDouble and truncated to an int. The label's RelativeLayout.LEFT_OF rule then points at that id. Pushing a millisecond timestamp through a double and truncating it to an int gives Integer.MAX_VALUE, because the timestamp is above the int range, and it can match an id from elsewhere in the hierarchy. Any two RTLCheckBoxes get the same id, not only those created in the same millisecond, which matters when a list adapter inflates several rows. Then a label's LEFT_OF rule may attach to the wrong check box, and saved state for sibling check boxes can collide too.

I'll use ViewCompat.generateViewId(), which hands out ids that don't clash with aapt-generated ones and works below API 17. That makes the NumberConverter import unused here. The id still has to be set before the label's rule refers to it, so the ordering stays. While I'm in the constructor, I'll also recycle the TypedArray once the last attribute is read and before setupViews runs. A test should build several RTLCheckBoxes back to back, check that their check box ids are distinct, and check that each label is laid out relative to its own box.